The connection-type and network-port preferences are full of bare numbers. The code uses 0 for Bluetooth, 1 for LAN/WiFi and 8765 for the default port, and each of these appears in the preferences class and again in several activities, with 0 also in the Bluetooth HID manager. One activity even keeps its own private copy of the connection codes. If any of these numbers changes in one place, the others quietly disagree. I want one shared source of truth for these values. Stored preferences and current behaviour must stay exactly the same, so existing installs read their saved settings unchanged.

Today `connType` reads `conn_type` with a default that depends on the SDK: on Android P and later it is 0, earlier it is 1. It then folds every stored value except 1 into 0. `setConnType` folds the same way before writing. `netPort` and `setNetPort` both treat anything outside 1..65535 as 8765. The 0, 1 and 8765 are literals here. Callers compare against their own literals: `MainActivity` checks `== 1` and saves 0, `HidManagerBt` checks `== 0`, and `KeyboardPadActivity` defines private `CONN_BT` and `CONN_WIFI`. `LauncherActivity` and `MainActivity`'s WiFi dialog hard-code 8765 as the fallback for a bad port, and `KeyboardPadActivity`'s dialog saves a fixed 8765. Nothing ties any of these together.

I'll give the preferences class named connection codes, `CONN_BLUETOOTH` and `CONN_WIFI`, next to the existing `PROFILE_COUNT`, and have every caller use them. The port default goes on `NetManager` as `DEFAULT_PORT`, since the port belongs to the network side and the launcher also needs it. I could promote `KeyboardPadActivity`'s private constants to public, but an activity is the wrong owner for a stored-preference encoding. The class that reads and writes `conn_type` should define what its values mean. The values must stay 0, 1 and 8765 so that saved preferences and the SDK-based default behave as before. The folding of unknown values to Bluetooth also stays.

The other changes are mechanical. I'll delete the private constants in `KeyboardPadActivity` and switch its permission check, toast and `applyConnection` comparisons over. `MainActivity` changes its WiFi check, its Bluetooth save and its port fallback. While I'm there I'll replace its `% 3` and the literal "/3" with `PROFILE_COUNT`. `LauncherActivity`'s fallback port changes too. In `HidManagerBt`, the reconnect condition and its header comment change, and comments that quote the literal numbers get reworded.

A test should pin down the behaviour the rename must not move. With nothing stored, `connType` returns Bluetooth on P+ and WiFi below it. A stored 2 reads as Bluetooth. `setConnType` with an arbitrary value stores Bluetooth. `netPort` returns the default for stored 0 and for 65536, and passes 65535 through. The constants should also be checked against 0, 1 and 8765 directly, so a later edit can't silently break existing installs.